Three things go wrong in a live room. When many chat lines arrive at once, they can be stored and shown out of order. Lines I send go out without my display name. Link-mic mute state does not sync. When another member mutes, my side never learns it, and when I mute, the others are never told. On top of that, every room message, not just private ones, reaches the private-chat layer. What I want: incoming messages are handled strictly in arrival order, my outgoing lines carry my name, mute state syncs both ways, and only private chats open private-chat sessions.

Today `dispatch` handles an ordinary room message by calling `scope.launch { handleMessage(message) }`. Each message gets its own coroutine, and nothing makes one wait for the one before it. `handleMessage` suspends, for example on `statuses.emit`, and it probably writes to the message store. So a burst of lines from one sender can be stored in any order. I want a single consumer. An unlimited `Channel<LiveMessage>` that `dispatch` feeds with `trySend` never blocks the caller and never drops a message while the channel is open. One coroutine reads it with `for (message in incoming)`, which gives strict FIFO handling. A `Mutex` around `handleMessage` would not fix this, because it serves waiters in the order they reach the lock, and the launched coroutines need not reach it in the order they were launched. Each handling is wrapped in `runCatching` and failures go to `sdk.postError`, so one bad message cannot end the loop and silence the room.

Second, `sdk.messageFlow` is collected in full and every message is passed to the listeners as a `MessageEvent`. On the mediator side those listeners are the private-chat sessions, so chat lines, gifts and server messages all reach them. I will filter that flow down to `MessageType.PRIVATE_CHAT` before dispatching. Everything else still reaches the room through its own path.

Third, the session controller never learns the user's name. I will copy the name from `updateRoomInfo` when `info.userName` is not empty, so an empty value cannot wipe out a good one. I will also copy `state.userName` in `updateUserState` when it is not null. The session's `userName` then has to become a mutable, `@Volatile` property, since it is written from these calls and read from the sending path, which may run on a different thread.

Fourth, mute sync across the link-mic. On the receiving side, `handleMessage` does not pass anything to `sdk.messageService`. I will call `sdk.messageService?.sendMessage(message)` there, so a member's mute command updates the song's link-mic state. When there is no link-mic, the safe call means nothing happens. On the sending side, `setUserMuted` currently only calls `setMute` locally, and only when the user id is my own. I will keep that own-uid guard and return early if there is no message service. I will also add `sdk.messenger.onUserMute(userId.toString(), mute)`, so my command goes out to the others. Sending the command only while a link-mic state exists keeps mute commands out of rooms that have no link-mic.

Ordering matters for the mute path too. Mute on and mute off commands from the same member must not be applied in reverse. The channel takes care of this as well. Private chats still reach the listeners directly and do not go through the channel. Whether such a message also goes through `dispatch` into the channel depends on the `dispatch` branch that returns early, and I should check that.

For tests, I want thirty lines plus a private tip, all received back to back. They should be stored in exactly arrival order after my own "hi all", and my line should carry the sender name "Leo". A private-chat test should feed in a chat line, a gift, a server message and two private chats. Only the two private chats should become sessions, with names, avatars and unread counts. For mute, a received MUTE_ON from 1001 should mark that member muted. My own mute should set both states and send a command with my id. A following song without a link-mic should leave `messageService` null.